The store repository no longer builds against the reworked response handler. Its success paths, such as getStoreCategoryForIterable, getSearchKeywords, getUserStoreAditionalInfo, getBranch, getCategoryTreeForStore and getCarouselProductsCached, still pass their mapped result to responseHandler.fromResponse using the argument label data, and that label is no longer accepted. The other repositories are being moved onto the same handler API. This one should compile again and return exactly the same results as before, so the store screens keep working during the wider migration.

Each store method fetches from storeApi or through baseClient and maps the response with StoreMappers or inline constructors. It then returns responseHandler.fromResponse(data = something). On an exception it asks shouldRetryAfterRefresh and re-calls itself. The handler is being consolidated. Elsewhere, handleSuccess becomes fromResponse and handleException becomes fromException, Resource loses its type parameter, and callers now pass the payload positionally. ShopRepository still uses a named message argument, so probably only the first parameter's name stopped matching. Either way, the named data label is what breaks this file.

The smallest fix is to pass the payload positionally at every success return. The code suggests one alternative: restore a parameter called data on the handler. I reject that because the other repositories already call it positionally, and keeping two spellings alive works against the consolidation. Passing positionally also survives any later rename of that parameter. The payload is nullable in several places, for example searchSuggestion when the response is null. It should still bind to the first parameter, with message left at its default, though I should confirm fromResponse keeps a default for message. Nothing in the try/catch or retry logic changes.

I still need to search the rest of this file for other data = uses, leftover handleSuccess or handleException calls, and any Resource<*> return types that need the same treatment. A test should pin down that each touched method returns a success resource carrying the mapped object, or null where the API returned null, and no message. It should also confirm that an exception still goes through shouldRetryAfterRefresh and re-invokes the same method.